The warehouse rows in the stock-input list cannot be shown by the list's multi-type adapter, because the warehouse entity does not report an item type. Warehouse entries should appear as the list's top-level rows, so the stock-input screen can show warehouses and their nested items.

CkBeanX, nested inside WarehouseSettingEntity, is a plain Serializable bean holding fields such as address, amount, base and stockInnerUnit. The BaseRecyclerViewAdapterHelper multi-item adapters need each row to implement MultiItemEntity and return its type from getItemType. As it stands, a list that mixes warehouse rows with other rows cannot take CkBeanX. I'm making CkBeanX implement MultiItemEntity and return a fixed 0, since warehouse rows are always the top rows. I'm not adding a stored itemType field the way PtxtLsBean has one. A field would travel through Serializable and JSON parsing, and it could arrive unset or wrong, while a constant can't.

The adapter probably registers layout type 0 for warehouses and uses a different value for child rows. That still needs a check so the two don't collide. A test should show that any CkBeanX, including one built by deserialization, reports type 0.